Several shared fields in ToStringBuilder are declared as plain Object, though they always hold a String, a SharedPreferences and a list of strings. Every caller has to cast them, which is noisy and fragile. The fields should carry their real types so that callers can use them directly, with no casts.

Right now ToStringBuilder declares countKey, prefs and items as Object. Its own constructor casts countKey to String for getInt and items to ArrayList<String> before adding each stored entry. Outside the class the casts repeat: MainActivity copies historyStore.items through an ArrayList cast, and MainDialogClickListener clears it through a raw ArrayList cast. The values assigned never vary. The key is the literal "count", prefs gets the "search_history" preferences, and items is a new ArrayList<String>. So typing the fields as String, SharedPreferences and ArrayList<String> is safe and changes no behaviour. I could add typed getters and keep the Object fields, but that keeps the weak type and adds indirection.

The same problem appears elsewhere, so I am fixing it alongside: AppPrefs.prefs, BroadcastHandler.executor, and the casts in MainActivity, Analytics, TaggedHolder and MarkerInfoWindowClickListener. Once those casts are gone, imports that no longer have a use can go too. No runtime test is needed beyond checking that the project compiles and that the history loads and clears as it does now.